The "my focus" expert fragment crashes when a network callback arrives after the user has left the screen. The success-with-error and failure handlers for loading expert info, tags, followed experts, questions, and the two follow/unfollow style actions all show a Toast using the stored activity, which may already be null once the fragment is detached. Separately, when loading the next page of questions fails, the next scroll skips a page instead of retrying the same one. Late callbacks should be harmless, and a failed load-more should retry the page that failed.

Every asynchronous callback in this fragment except the question list's onError reports problems the same way: either the response carries an error_response and the handler calls Toast.makeText(mActivity, ...) with its message, or onError fires and the handler toasts a fixed string such as "链接失败" or "获取行家信息失败，请检查您的网络设置", or the raw error text. These callbacks run whenever the request finishes, and nothing ties them to the fragment's lifecycle. If the user backs out or the fragment is detached while a request is in flight, mActivity is probably cleared in onDetach, and Toast.makeText with a null context throws. That is the crash.

I'm keeping the fix small and local: wrap each of these Toast calls in a check that mActivity is not null and otherwise skip the message. A toast for a screen the user has already left has no value, so dropping it silently is right. I considered cancelling requests in onDestroyView or routing toasts through a helper that checks isAdded(), but the request layer and the way callbacks are registered would both need a closer look first, and a helper would still need the null check inside it. Guarding inline at each site keeps behavior identical while the fragment is attached and touches nothing else. The sites are the expert-info lookup before starting the classify activity, the tag load, the followed-expert load, the question list load, and the two JSON-parsed actions that call loadQuestions(true) on success.

The guards cover only the toasts. Other work in the same handlers, such as tagAdapter.notifyDataSetChanged(), expertAdapter.notifyDataSetChanged(), adapter.loadMoreFail() and the loadQuestions(true) reload, stays unguarded. Those act on adapters the fragment holds rather than on the activity context, so they probably don't throw the same way. Whether they can misbehave after the view is gone still needs a look, but it isn't part of this crash.

The second problem is pagination in the question list callback. When a non-refresh load fails, either with an error_response whose code is not 0 or through onError, the handler calls adapter.loadMoreFail() and leaves pageIndex alone. pageIndex is probably advanced before the request goes out when loading more, so after a failure it already points past the page that never arrived. The adapter's retry then asks for the following page and the failed page is lost. The fix is to step pageIndex back by one in both failure paths, but only when isRefresh is false. A refresh presumably resets the index instead of incrementing it, so decrementing there would corrupt it. The branch where the error code is 0 means "no more data" and calls loadMoreEnd(), so it must not roll back. The success path is also unchanged.

One edge case is that isRefresh is read inside the callback, so it must be the value captured for that particular request, probably a final parameter of loadQuestions, and not a field that a later call might overwrite. I should confirm that before relying on it. I also need to check that pageIndex cannot drop below its starting value. It only decrements after a non-refresh call that incremented it, so it should balance.

For tests, I'd detach the fragment (null mActivity) and then deliver each callback's error branch and onError, asserting that nothing throws. For paging, I'd simulate a load-more that fails via onError and again via a non-zero error code, then confirm the next load-more requests the same page number. A failed refresh should leave pageIndex unchanged, and an error code of 0 should still end loading without touching pageIndex.